The talent-manager area of the customer app has no screen for a user's friends. The person role should open the service-friend list and the company role should open its friend list. Without this, neither role can reach its friends from the talent menus.

RoleManager keeps a fragmentMap from string keys to fragment class names. For the talent manager it already maps "talent.manager.talent.person" and "talent.manager.talent.company" to the two worker manager fragments, and the matching ".detail." keys to the two talent detail fragments. The keys follow a feature-then-role pattern, so the lookup probably appends the current role's suffix and loads whatever class name is stored there. Friends have no entry, so there is nothing for that lookup to find.

I'll add "talent.manager.friend.person" pointing to MyServiceFriendFragment and "talent.manager.friend.company" pointing to MyFriendFragment, and import both. Using the same keys keeps role dispatch in this one place and avoids role checks spread around the UI. I still need to check that a talentMenus item or its caller uses the "talent.manager.friend" prefix, or the new entries will never be reached. A test should confirm that each role resolves its key to the right fragment class.